The Bluetooth scan-failure handling checks error codes against bare numbers like 2 and 4. Readers can't tell which Android scan failure is meant without looking it up. Make these checks refer to the named Android scan error constants, with behavior left unchanged.

In ScanTestCallback.onScanFailed, only errorCode 2 is treated as a real failure. It logs a warning and broadcasts ON_SCAN_FAILED with the ERROR_CODE extra, and every other code leaves the test marked as passed. The receiver that listens for that broadcast checks for 2 again. Its ON_START_SCAN_FAILED branch checks for 4. Its log messages already name SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and SCAN_FAILED_FEATURE_UNSUPPORTED, so the number and the name sit apart. I'll compare against SCAN_FAILED_APPLICATION_REGISTRATION_FAILED directly, which ScanTestCallback can probably reach as an inherited member of ScanCallback. I'll also update the comment to name it.

In the receiver, I'll import android.bluetooth.le.ScanCallback and use ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED. Both constants equal 2 and 4, so behavior does not change. The default of -1 for a missing extra still matches nothing. A test should check that only the registration-failed code triggers the broadcast and the corrupted dispatch, and that other codes such as feature-unsupported in onScanFailed do not.